Quick-add from QuickAddParser.saveEvent does not create a new event. The values describe a fresh Events row, but they are handed to an update call on the clipboard's lazily held resolver, so nothing new is inserted. Quick-added events should be saved as new rows, and the Java caller needs a launch body it can pass in.

Right now updateValuesCoroutine takes the ContentValues and calls update on EventClipboard.resolverLazy.value. The values are a brand-new quick-add event, so this is the wrong operation. I will route them through EventInserter.insertEvent instead, which is what the new-event dialog's save listener also uses, so both save paths go through one insert. The helper still returns nothing: QuickAddParser.saveEvent only fires it and doesn't inspect the provider results, unlike the dialog listener, which checks whether the results are empty. The import of resolverLazy goes away.

QuickAddParser.saveEvent is Java and launches this work, so it needs an object it can hand to launch as the CoroutineScope block. I'll add a small class that holds the values and implements Function2 of scope and continuation. It forwards the call to a suspend lambda that runs updateValuesCoroutine. The second constructor argument is an unused completion slot that the Java call site passes. The cast of the suspend lambda to Function2 is unchecked, so a test should launch it from Java-style code and confirm that exactly one Events row is inserted.